Several login and registration tests are flaky. They wait for one sign of progress, such as a play-time report with the right login token or an SMS code showing up on the fake server. Then they assert on something else, like the reported total_time or the success toast, which may not exist yet. The tests should wait until the exact state they check has actually appeared, so they pass reliably.

In the token-login test, the wait ends as soon as any api/user/playTime request carries the user's login_token. The test then asserts that the last api/user/playTime request has total_time "3". The first matching report can come before the one with "3", or a later report can change what last() returns, so the assertion races the reporting timer. In the SMS test, the wait ends once server.smsCode("13500000001") is non-null, but the toast "验证码发送成功,请注意查收" is probably shown only after the app handles the server's response, which can be a moment later. Other SMS flows in this file and in RegistrationTest read the code right after the server records it. The send response and its toast may still be in flight at that point and could disturb later steps.

Rather than adding fixed idle times, I'll fold each condition into the await predicate. For play time, I'll look for a request that has both the token and total_time "3". For the first SMS flow, I'll wait on the toast alone, since only the toast is checked. For the flows that need the code, I'll wait on both the code and the toast. The tests should then cover the same behaviour with deterministic timing.